The analytics bridge for the web view is wired to the wrong types, so it can't be relied on. Setting a user property treats each analytics tracker as a media player control. The navigator and one coroutine dispatcher are typed inconsistently with what the login and home navigation needs. Event-property parsing catches an exception type that may not be the one kotlinx.serialization throws. I want the bridge to build cleanly against the real analytics, navigation and serialization types. User properties should reach every tracker, malformed event JSON should go through the existing error handling, and the page's login and home requests should open the right screens.

The bridge holds `Analytics`, a `ScreenNavigator`, a `CommonLogoutUseCase` and two `CoroutineDispatcher` fields. The constructor, though, takes the login dispatcher as a `kt0`, a type that is unclear and doesn't match the field it fills. When a user property is set, the code walks `analytics.trackers` and casts each element to `MediaPlayerControl` before calling `setUserProperty`. Those are analytics clients, so that cast is wrong and would probably fail as soon as a real tracker is in the list. I'll cast to `AnalyticsClient` and make the constructor parameter a `CoroutineDispatcher` to match the field.

The navigator is the other mismatch. The login job, once logout finishes, now needs `navigateToStart(false)` on the bridge's navigator. A new home job needs `openHome()`. Both jobs take the bridge itself as owner and reach `viBeNavigator` directly, so the field has to be typed as whatever declares those calls. That is `BaseNavigator`, not the narrower `ScreenNavigator`. The login job also has to switch from `Outcome` to `ResultWrapper`, since that is what `logout(true)` returns. Both jobs become suspend lambdas over `CoroutineScope`, so they can be launched on the bridge's dispatchers.

Both event-tracking paths parse the properties string through `s72` with `q82.Code_4`. They then hand the result to `eb4.z` to get a `JsonObject`. I'll build the parser from `Json.Default` explicitly rather than lean on the static `s72.Z`, and cast the decoded value to `JsonElement` so `eb4.z` gets the type it expects. The catch clauses currently name `vy3`. It's unclear whether that matches what decoding throws, and I want malformed JSON from the page to land in the logging branch for certain. So I'll catch `kotlinx.serialization.SerializationException`.

The two paths deliberately handle failure differently, and that stays. The first still logs via `bn4.Code.I` and rethrows. The second still logs and carries on with whatever parameters it has. The first path's guard also stays. Null, blank or the literal string "null" leaves the parameters as `s51.V`. Values are converted with `JsonValues.toSerializable`. A string gives its text, true or false gives a Boolean, a whole number gives a Long, another number gives a Double, null gives null, and an object or array gives its JSON text. Call sites that construct the bridge probably need a look for the changed parameter types.

Tests should cover several cases:
- Setting a user property forwards the name and value to every tracker in `analytics.trackers`.
- Invalid JSON is logged and rethrown on the first path but swallowed on the second.
- A "null" or blank string produces the default parameters.
- The login job calls `navigateToStart(false)` whether logout succeeds or fails.
- The home job calls `openHome()`.